The binding class for list_item_campaign_empty_updates, like the other generated bindings across modules, depends on a local `binding.RootViewProvider` and `binding.ViewBindings`. It should conform to the standard AndroidX view binding contract. Then it works with library helpers and tooling that expect `androidx.viewbinding.ViewBinding`, and every module follows one convention.

Today `ListItemCampaignEmptyUpdatesBinding` implements `RootViewProvider` and uses `ViewBindings` helpers imported from a package named `binding`. Sibling bindings import the same two names from packages called `binding`, `viewbinding` or `T2`. Why these packages are named that way is unclear. They split one concept across several places, and none of them is the AndroidX interface that the rest of the Android ecosystem recognizes. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and declare `implements ViewBinding`. I am not keeping a local interface and adapting it, because that would leave two parallel contracts.

The class keeps its `ConstraintLayout rootView`. Its getRoot still needs a look, to confirm it satisfies ViewBinding's `getRoot()` signature. The four required child lookups still need a look too, to confirm they match AndroidX `ViewBindings.findChildViewById`. The other bindings (payment, zakat, ui, commonui, donation, explore, session, the shimmer one) get the same treatment. Each module also probably needs the viewbinding dependency. After that, the old local types can probably be dropped once nothing references them.

A test should inflate the layout, check that the result is a ViewBinding, and check that getRoot returns the ConstraintLayout. It should also check that bind on a view missing one of the four children still fails.